Two problems on the mail alias add screen. When a save reply arrives after the user has left the screen, hiding the keyboard can crash, because the activity is already gone. Also, once an existing alias has been matched and edited, typing a different alias afterwards can wrongly update that earlier record instead of creating a new one. Both should work correctly.

In the successful-reply branch of dataAvailable, the keyboard is hidden by calling parentFragment.getActivity().getSystemService. This runs after both success and caught errors. If the fragment has been detached by the time the reply comes in, getActivity() returns null and this throws. The unsuccessful branch already checks that the fragment is still around, so I am wrapping the InputMethodManager call in the same null check on the activity. The sibling overview screens have the identical pattern and need the same guard.

The second bug is in the add handler. It loops over UserDomainMail.getUserDomainMailByDomain(domain) and calls setMail(mail) when an address matches, which turns the save into an edit. Nothing ever clears that field, though. After one match, a later non-matching alias still carries the stale mail, so dataAvailable updates the wrong record. I am calling setMail(null) before the loop so each attempt starts as a new record. A test should cover three things: matching an existing alias, then entering a new one, produces an add and not an update; a reply after detach does not throw; and a matching alias still updates its record.